The week-day picker tests only press rows programmatically. So when a finger lands on a day's checkbox, nothing checks whether that day really gets unticked and left out of what the time screen saves. Tests need to put a real finger down on a view, routed as the window would route it.

Touch already has helpers like tap and tapWord. tapWord checks that the row is reachable and shows the word, then calls performClick on the row. That skips touch dispatch entirely. A checkbox inside a week-day row might consume the touch itself, or leave it to the row. That routing is the behaviour in question, and performClick cannot see it. So I want a helper that finds the view's centre in window coordinates with getLocationInWindow and sends an ACTION_DOWN then an ACTION_UP through the root view's dispatchTouchEvent. Then it idles the main looper so posted clicks run.

I keep the reachable check so a hidden view fails the test early. The event times 0 and 50 keep the touch a short tap, not a long press. The cruise and alert-time tests should then untick Monday by its name and the next day by its box. They should also assert that the saved week list leaves out both days.